When a MIDI file command's file fails to load, the script doesn't just report the error. Reading the Benchmark parameter afterwards crashes because there is no sequence, and starting the command later would fail too. A failed load should be reported once, and the script should then carry on past the command.

Right now, after the load attempt, the constructor always reads benchmarkParam and tries to parse it as a track number. The default "" fails to parse, so the catch calls sequence.getTrackNum(benchmarkParam). When loading failed, sequence is null, and that call throws. The existing comment even says so. After that comes sequence.setBenchmark, which would also throw. So a bad file path turns an error that was already reported into a crash. I'll return early from the constructor when sequence is null, right after reading benchmarkParam, so the parameter is still consumed.

start() is the other place that would touch the null sequence, through super.start() and playback. I'll make it call next() and return, so the script moves on instead of stalling or throwing. Checking isRunning() first stays as it is. Other methods that use sequence probably still need a look. A test should load a missing file and confirm that construction doesn't throw and that start() advances to the next command.